In the flashcards list, removing a card and then removing another while the first removal's undo snackbar is still showing does not reliably delete both cards. Each removal should delete exactly its own card from the stored lesson once its undo window passes.

Each remove button on a flashcard row shows an undo snackbar and defers the real deletion. The likely cause is that the pending removal is held in a single slot, or is tied to whichever card the snackbar last referred to. If so, a second removal made while the first snackbar is up replaces or cancels the first one, or commits the wrong card. I need to check how the pending card is captured before I decide on a fix. What I want is for each removal to carry its own card, so that when one snackbar is dismissed by the next, that earlier removal is committed rather than dropped.

The test should use a lesson with 苹果, 米饭 and 茶. It removes 苹果, lets the UI settle, then removes 茶 while the first snackbar is still showing. It then passes 5000 ms so both undo windows run out, and waits until the stored questions are exactly 米饭. That check would fail if either deletion were lost or the wrong card were deleted.